Opening a test-series deep link whose last path segment is not a number crashes the test series screen. A mistyped or unexpected link should not bring down the app: when no test can be worked out from the link, the screen should simply close. Also, when a new deep link arrives while the screen is already open, the restarted screen should show the test from that new link, not the one that was on screen before.

When there is no test extra, the activity builds `testViewModel` from the deep link's path. The target year is parsed inside a try/catch, but the last segment goes straight into `Integer.valueOf(testName)` unguarded, so any non-numeric value throws a `NumberFormatException` and the activity dies. Other short or odd links already leave `testViewModel` null, and both `setViews` and the presenter read it, so a null test fails later anyway. Guarding the parse, like the year, keeps a bad segment from throwing, but it only shifts the problem onto that null.

So I need one clear null exit. I put it at the top of `setViews`: if `testViewModel` is null, finish and return before any listeners or views touch it. The presenter's `onStart` still runs, and it dereferences `testSeriesData` for the notice and the path. That field is probably filled from the activity's test, so it gets its own early return when null. Closing quietly seems better than showing an empty or broken screen.

The new-intent path calls `finish()` and then `start(...)` with the current `testViewModel`, which is the test from the old link, so the new link's contents are lost. I will restart with a plain intent for this activity that carries the new link's `data`, so `onCreate` parses it fresh and goes through the same null handling. Tests should check that a non-numeric last segment closes the screen without a crash, that short links do the same, that a numeric link still opens the right test, and that a second link while open shows the new test.